The record-saving method in SaveRecord is hard to read because its names do not match what they hold. The two parameters are called scoreZero and recordScore even though they are simply a name and a data payload. The local that pads the first date part is called year, and the final date part is called dayOfMonth, which looks reversed. The comment repeats the same wrong labels. I want honest names so the saved date format and record layout can be understood and checked, with no change in behaviour.

Right now saveRecord builds a date string from three Calendar fields picked through indices[0], indices[1] and indices[2]. It pads the first part with one leading "0" when isLess says it is under indices[3], pads the month the same way, and never pads the last part. The result is joined with "-", then "_" and the first argument. It opens the "SaveFileNTGT" store and adds a record of that text, ":" and the second argument. The existing comment says months count from zero and get indices[2] added, so indices[2] is 1. That means the last field read is Calendar's YEAR, and the first is probably the day of the month. The local named year actually holds the day, and dayOfMonth holds the year. The parameter names imply scores, but nothing in the method treats them that way.

I only rename things: the parameters become name and data, and the locals become day and year. I also fix the padding comment and the record-layout comment to match. I leave the logic, the indices lookups, the store name and the record format exactly as they are, because the goal is readability, not changing what gets saved. A test should pin the saved text: a single-digit day and month come out with a leading zero, the year is not padded, and the record reads day-month-year, then "_" and name, then ":" and data.